The activity code still casts every result of findViewById explicitly, for example (ListView) or (ImageView), even though the lookup now infers its return type from the variable it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, applied consistently across the activities, with no change in behaviour.

In SaranshActivity, onCreate assigns listView from R.id.recycle_view with a ListView cast. setupToolbar fetches the Toolbar, notifyImage, actionBarTitle and, from the inflated custombar, backImage, and casts each one. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Lookups that find nothing still return null, and the toolbar is still attached before its children are looked up.

I am removing only the casts and leaving the surrounding logic alone: visibility, listeners, and the order in which custombar is added. Other activities such as SaranshListActivity, MagazineActivity and GistCircularsActivity get the same treatment. One spot needs care: a cast passed straight as a method argument, like the ViewGroup root given to inflate. There inference comes from the parameter type, which still works. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. Nothing new needs testing beyond a clean compile and opening each screen once to check the toolbar still works.